The Retrofit service interface in the api package is named Weblnterface, with a lowercase "l" in place of a capital "I". It reads like WebInterface but isn't, which trips up anyone searching for it or typing it. Rename it to WebInterface everywhere so the name reads correctly.

MyShopAdapter imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and in the constructor builds the service with ApiClient.getClient().create(Weblnterface.class). The same pattern repeats across fragments, adapters and activities: ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. The name looks like WebInterface, but the "l" is a lowercase L. That makes it hard to find by search and easy to mistype. I don't know why it was spelled this way. It is clearly not intended.

Adding an alias or a subclass would keep the bad name alive, so I'll rename the interface outright. Java requires the file name to match the public interface name, so the source file has to be renamed as well. Every import, field type and create() call then needs updating in the same change, or the build fails. Behaviour doesn't change: Retrofit resolves the endpoints from annotations on the methods, not from the interface name. The real check is a clean compile, plus a project-wide search that finds no remaining "Weblnterface", including in any ProGuard rules that might name the class.